The list-item models and view helpers shared by the booking screens (booking details, booking overview, extend-stay overview, apartment preferences) each name the same idea differently. A price is `itemPrice`, `price` or something else. The period count is `numberOf` or `multiplier`. The row index is `id` or `position`. Some string and context helpers are plain functions in one place and extensions in another. Every new screen has to learn each item's private vocabulary, and mistakes are easy. The shared items should use one consistent set of names. Every screen should render and behave exactly as it does now.

The booking detail screen builds its recycler rows by hand. It creates an `ItemBookingDetails` header with the stay dates, the apartment title and address, the building's check-in and check-out time ranges, the stay certificate link and an optional early-checkout listener. Next come an `ItemTitleBlueGrey` section title, one `ItemPaymentBreakdown` for the apartment's weekly price, one per booked service, and a bigger total row. It also feeds the apartment images into `bindImageCarousel3` and decides whether the extend-stay button shows, using `booking.isCurrent` and `is_extended`. All of these calls use named arguments whose names differ from the ones the sibling screens use for the same shared classes.

The cause is drift, not a bug. The overview screens already pass `ItemPaymentBreakdown` values called `title`/`price`/`priceDetail`/`priceTotal`/`multiplier` or `resId`. This screen passes `itemTitle`/`itemPrice`/`itemFrequency`/`itemSubtitle`/`numberOf`. I am settling the shared classes on one vocabulary: `description`, `pricePerPeriod`, `periodString`, `totalPrice`, `periods`, `layout`, `onClick`. `ItemBookingDetails` takes `from`/`to`/`name`/`description`, the `buildingCheckInTimeRange`/`buildingCheckOutTimeRange` pair, `stayCertificateUrl`, `onCheckoutEarlyClick` and `onStayCertificateClick`. The carousel takes `images` and `onImageClicked`. `isCurrent` becomes a function on the booking, and `handleOpenFileIntent` becomes a `Context` extension. This screen then only follows those signatures.

I could add aliases or keep the old parameter names as deprecated overloads, so screens could migrate one at a time. That keeps two vocabularies alive, and the point is to have one, so I am renaming in place and fixing every caller together. Because every call here uses named arguments, a renamed parameter fails at compile time instead of silently binding to the wrong slot. That is the main thing keeping this rename honest.

The mapping needs care. The old `itemSubtitle` slot was `null` in every call on this screen, and it now becomes `totalPrice = null`. That should keep the rendering the same, but I need to check that the breakdown row hides an empty total the way it hid an empty subtitle. The two unused slots on the details header, `cleaningWeek` and `isBookingNr`, were both `null`. They give way to `checkIn` and `checkOut`, also `null`, and I should confirm the header leaves those areas empty. The section title used to pass `showDivider = false` explicitly. The new `ItemTitleBlueGrey` signature no longer takes that argument, so I need to check that it does not draw a divider. The conditions around `isCurrent()`, `is_extended` and `isEarlyCheckOutPossible` keep the same logic, with only the property read becoming a call.

The other screens change in the same pass: the booking overview (`position` to `id`, positional payment to a named `payment`), the extend overview's `bind` helpers and `fromHtml` extension, and the apartment preferences selectable items. Any other callers of these classes must move too, or the build breaks, which is the point.

Nothing here should change behaviour, so a test should pin down the rendering. It should check that the extend button is visible only for a current, non-extended booking. It should check that the early-checkout listener is null unless the booking is current, not extended and early checkout is available. The breakdown rows should carry the formatted weekly price, the "/week" period string and the week count, the total row should show the summed price, and tapping the certificate should still open the file intent.